The gallery screen fragment is still written against unclear short names: it extends a base class called p_2, registers its delete-consent launcher through T(...), reads arguments from a field h, gets its context and activity through V() and U(), and starts the launcher with a(...). Nobody can tell what these do or which lifecycle callbacks they override. The screen should be expressed with the standard AndroidX Fragment and Activity Result API, with exactly the same behaviour, so it matches the other screens being moved over and can be maintained.

Today GalleryMain extends androidx.fragment.app.p_2 and overrides a method Q(View) where it reads the "testValue" and "FolderName" arguments from this.h, puts the folder name on the back arrow when it is non-empty, and lists the photos. In onCreateView it builds the delete launcher with this.T(new DeleteResultListener(this), new c.e_2()), stores it in a field of type o, and later, when a delete throws RecoverableSecurityException, wraps the intent sender in an IntentSenderRequest and calls deleteResultLauncher.a(request). The query, the id lookup and the delete itself all get their context from V(), and the adapter setup takes U() as the activity.

What I need to settle is what each short name means. From how they are used and the types around them, p_2 is the Fragment base, Q(View) is the view-created callback, h is the arguments bundle, V() and U() return a non-null context and a host activity typed v_2, T(callback, contract) registers an activity result, and o with a(...) is the launcher and its launch call. The other screens being migrated in the same effort (Ocr, HomeFragment, Magnifier_glass) read the same way, which backs up this mapping. So I switch the base to Fragment, Q to onViewCreated(View, Bundle), h to getArguments(), V() to requireContext(), U() to requireActivity() typed as FragmentActivity, the field type to ActivityResultLauncher, and a(...) to launch(...).

The one place where care matters is the registration call. T took the callback first and the contract second, while registerForActivityResult takes the contract first and then the callback. Passing them in the old order would not compile against the real signature, but I still want to write it deliberately as registerForActivityResult(new c.e_2(), new DeleteResultListener(this)). What c.e_2 is remains unclear; I keep it as the contract rather than swapping in something like StartIntentSenderForResult, since it works with the IntentSenderRequest passed to launch and I want no change in behaviour. For the same reason I leave the registration where it is, in onCreateView; moving it to the constructor like the other screens would be cleaner, but that is a separate change and I would want to look at the ordering constraints first.

Edge cases stay as they were. getArguments() can return null, and the existing null checks already handle that: with no arguments both searchPath and folderName stay null, the fixed save folder is listed and the default title is kept. The empty-or-null folder name check is unchanged. requireContext() and requireActivity() throw if the fragment is detached; I take V() and U() to have had the same contract since their results were used without null checks, so this should not introduce a new failure path. The launcher is used raw, as the field was before, so I keep it untyped rather than adding generics now.

Besides the imports for ActivityResultLauncher and FragmentActivity, nothing else in the class needs touching; f_2 checks and the cursor handling stay. The onViewCreated signature now receives a Bundle that I do not use. I should check that nothing elsewhere calls Q or reads h on a GalleryMain directly.

A test should pin down that opening the screen with a "FolderName" argument puts that name on the back arrow and lists images whose path contains the value of the "testValue" argument, that with no arguments the default title and save folder are used, and that a delete hitting RecoverableSecurityException launches the consent request and routes the result to DeleteResultListener.